The book list tab has three problems. Each time it is stopped and started again, it registers one more broadcast receiver. It never unregisters the receiver when it is destroyed. A corrupted cache file leaves the list empty for good, because nothing fetches it again. And when a cache exists but the SD card is missing, it shows a warning and then shows no books at all, even though the cache is readable. The list should hold exactly one receiver while alive and none after destroy. It should refetch an unreadable cache and still load the cached books without an SD card.

In `BookList`, `onStart` creates a fresh `MyBroadCast` and registers it every time. Nothing unregisters it, either on the next start or at destroy. After a stop/restart/start cycle, the tab therefore holds two receivers for "getInformationFromService" and "getInfoFromChapter", and probably reacts twice to each broadcast. The cache path has two more faults. If deserialisation fails, `mBookLists` stays null and the broken file stays on disk, so every launch gets an empty list. If the storage state is not mounted, the code posts a toast and returns before reading a cache that exists.

For the receiver, `onStart` will unregister the previous receiver before registering a new one, and a new `onDestroy` will unregister it. I am keeping registration in `onStart` rather than moving it to `onCreate`, which keeps the lifecycle pairing local. For the cache, I will delete the file when `mBookLists` is still null after reading, then call `getDate()` again. The guard on `file.delete()` succeeding matters: without it, a cache that cannot be deleted could loop forever. For the missing card, the toast still appears, but it is posted with `runOnUiThread` and reading continues. The 3000 ms toast durations also move to `Toast.LENGTH_LONG`.

In the test, the existing list test gets an extension. It takes the embedded book list from the `LocalActivityManager` under the id "书籍" and drives it through stop, restart and start using a plain `Instrumentation`. It then counts the application's registered receivers whose context is that activity's base context. The count should be exactly 1 after the restart cycle and 0 after `callActivityOnDestroy`. I will add a small static `receivers` helper for the count.

A second test covers the cache. It writes a one-byte file over a good cache, relaunches, and expects the cache to have been rewritten with more than one byte. It then sets external storage to `MEDIA_REMOVED` and builds the main activity directly with Robolectric, probably because the usual launch helper assumes mounted storage. The list should still load, and the latest toast should read "您的sdcard不存在". Robolectric needs a `Robolectric` import here, plus `Activity` and `Instrumentation`.